The Level 4 restaurant detail screen, like its sibling detail screens, is fragile. An image name shorter than four characters aborts the whole display and leaves the screen half-filled. A lookup that finds nothing leaves a database cursor open, and the helper is never released when the activity goes away. The screen should fill reliably and release its database resources.

In onCreate, everything after readDB sits inside one try block. The drawable name is built with strImage.substring(0, strImage.length() - 4). When the image value is shorter than four characters, the end index goes negative and substring throws. Control then drops into the catch, and every field set after that point keeps its layout default. I clamp the end index with Math.max(0, …) so a short or empty name gives "". getIdentifier probably returns 0 for "", and the rest of the display still runs. I prefer that to adding a length check or a separate try, because it keeps the flow linear. strOther is not initialised alongside the other strings, so I set it to "" as well, to match.

In readDB, the zero-row branch throws before c.close() ever runs, so I close the cursor first. I also override onDestroy to call mDbHelper.close() after super.onDestroy(). The same fixes go into the traffic, relax, hotel and attraction screens. A test should cover an image value under four characters and confirm that the later fields still populate.